The description screen's floating action buttons for ringtone, notification and alarm pass bare numbers (1, 2 and 4) to pick the sound type, kept straight only by a comment pairing them with the toasts. Anyone reading or editing these handlers has to trust that comment to know which number means what. I want these calls to say plainly which sound type each button sets, while keeping exactly the same behaviour. The share handler also has a leftover explicit cast that should go. This is one part of a wider readability tidy-up.

In the click listener, the fab_ring, fab_notifi and fab_alarm cases each call screen.ringtoneSaver.saveRawAsRingtone with the track id, rawId, the title and a literal 1, 2 or 4. These values match Android's own RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Because the values are the same, I can pass the named constants and nothing that saveRawAsRingtone receives will change. I'll shorten the comment so it no longer lists the numbers, since the names now say it.

I could add my own constants in RingtoneSaver or an enum for the three targets. But saveRawAsRingtone probably forwards the value to RingtoneManager, or at least branches on these same codes, so the platform constants are the natural vocabulary and avoid a second, parallel definition. I still need to check how RingtoneSaver uses the argument. If it compares against its own literals, those should move to the same constants later. The fab_share case casts screen.getActivity() to Context before calling AppUtils.shareText. An Activity is already a Context, so the cast does nothing. Once it is gone, the Context import has no other use here, and I replace it with the RingtoneManager import. The same redundant cast appears in PermissionHelper's checkPermissions, which I'm tidying at the same time.

There is no behavioural edge case, because the ints are identical. The thing to pin down is that each button still sets its own target. A test or a quick manual check should tap ring, notification and alarm in turn and confirm that saveRawAsRingtone gets 1, 2 and 4 respectively. It should also confirm that the matching default sound changes and the right toast appears. Share should still open with the Play Store text.